The camera preview component can crash the app when the camera service misbehaves. Working out which camera faces back and which faces front can throw while reading a camera's characteristics, and only listing the camera IDs is guarded today. Opening a session guards only the final capture-session call, not the characteristics lookup or reader setup before it. On devices where the camera is busy, disconnected or reports odd data, the host app crashes. Camera failures should leave the preview without a session, not take the app down.

In `positions`, the lazy initializer wraps only `manager.cameraIdList` in a try. The local `find` then calls `manager.getCameraCharacteristics(it)` for each ID with no protection. A `CameraAccessException` or similar thrown there escapes the lazy block and reaches whoever first reads `positions`. `createSession` has the same gap. It reads `getCameraCharacteristics(cameraId)` and the stream configuration map, builds the frame and JPEG readers, and dereferences `frameReader!!` and `jpegReader!!`, all unguarded. Only `camera.createCaptureSession` sits inside the try/catch.

For `positions`, I'll read every ID's `LENS_FACING` into a map inside one try, and have `find` search that map. The trade-off is that one bad camera empties the whole map. Then both lookups fall back to the "0" and "1" defaults instead of keeping any partial answer. I accept that, because those defaults already exist for the not-found case and it keeps the code simple. Catching per ID inside `find` would also work but spreads the guards around. For the session, I'll move the body into a private `configureSession` and have `createSession` wrap the whole call. A failure anywhere in setup, including a null reader or a characteristics lookup that throws, is then printed and swallowed. `device`, `session` and the readers are probably left as they were at the point of failure. The existing early returns for a missing device or map stay as they are. The callback's `onConfigured` and `onConfigureFailed` behaviour stays the same.

A test should use a `CameraManager` whose `getCameraCharacteristics` throws. Reading `positions` should return back "0" and front "1" without throwing. Calling `createSession` should also not throw, and `session` should stay null. When characteristics are available, the first back-facing and front-facing IDs should still be chosen.